The question file list in QuestionFileListFragment can crash when a question's attachment data is inconsistent. This happens when the file path is empty or null, or when it lists fewer comma-separated entries than the file name. In those cases the list should show only the names that have a matching path, or nothing, instead of failing.

Today getNames in QuestionFileListFragment checks only that getFileName() is non-empty. It then splits both getFileName() and getFilePath() on commas and loops over every name, reading arrayPaths[i] for each one. If the path is null, the split throws a null pointer exception. If the path has fewer entries than the name, the indexing runs past the end of arrayPaths. The doc comment makes this an unchecked precondition: the path list must have at least as many entries as the names.

I'm guarding both sides rather than wrapping the loop in a try/catch, because a catch would throw away the entries that did pair up correctly. I'll require both name and path to be non-empty before splitting. I'll also bound the loop by the shorter of the two arrays, so extra names are skipped and extra paths are ignored. The type is still left unset. A test should cover a null path, an empty path, and more names than paths, where only the paired entries should come back.